The gift page has two problems. When no store app is installed, tapping a promoted app fails to open anything useful: the fallback just retries the same market link. It should open the app's store web page in a browser instead. Also, leaving the page leaves its network request threads running, and they pile up each time the page is revisited.

In the click handler, the catch for ActivityNotFoundException starts an ACTION_VIEW intent with exactly the same content.url as the first attempt. On a device without a market handler it throws again, so the fallback is pointless. The URLs look like "market://details?id=...". Replacing the "market://" prefix with the Play Store web path gives the details page, which a browser can handle. A plain string replace is enough here. Building a new Uri from the package id would mean parsing the query myself, and the replace leaves non-market URLs untouched. Separately, onDestroyView does nothing beyond super. onCreateView probably creates a new Volley requestQueue each time, so I stop it in onDestroyView, using a null-safe call because it may not exist.

The test should keep the existing market-link assertion. It should then enable activity checks, register only a browser resolver for the web URL, click the row, and confirm the started intent carries the translated link. After leaving the page, it should wait until the Volley thread count returns to its starting level.